Several composables type their fill-max-size and fill-max-height modifiers as the concrete `FillElement` class. This ties callers to a layout-internal type. Local modifier values should be typed as the public `Modifier` interface so call sites depend only on the stable API.

In `WebRtcScreenContent`, the composition lambda reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That is the only reason `FillElement` is imported. Other screens do the same, including `SettingsContent`, `PaywallListItems`, `TvLoginScreens`, `CameraScreenContent` and `ManageCameraContent`. Declaring the local as a concrete element class couples these files to a layout-internal type. Every consumer only chains or passes the value as a modifier, so the concrete type buys nothing.

I'll retype the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. The file already refers to `androidx.compose.ui.Modifier.Companion` by its full name, so the import sits naturally. I'm not casting at the use sites. Widening the declared type is enough, as long as `c_2.c` is assignable to `Modifier`. The same edit goes across the sibling screens, and `fillMaxHeight` in `SettingsContentLambda` gets it too. Any remaining `FillElement` import elsewhere still needs a sweep. A compile check plus an unchanged screen layout is the test.